On the merchant detail page of a rejected store, the audit rejection reason (for example "拒绝原因：营业执照照片不清晰") does not get enough width to show its whole text, so merchants cannot read the full reason. It should be laid out across the page, wide enough to display the complete text.

The test in MerchantManageTest opens the detail for "奶茶" and only checks that tv_audit_remark holds the expected string. That passes even when the view is too narrow to show the string, because the text is set whatever the width. The real fault is probably in the detail layout. The remark view likely wraps its content inside a constrained row or shares space with a sibling, so its usable width ends up smaller than the text. The layout needs to let it span the page, and I still need to check that file.

The test should pin the rendered width, not the text alone. After fetching the view with AppDriver.shown, I'll assert that getWidth minus getTotalPaddingLeft and getTotalPaddingRight is at least the paint's measureText of the current text. That compares usable width against the glyph width, so padding and compound drawables are counted. This needs assertTrue imported.